The alert dialogs in SystemChargeList, and across the rest of the app, build their themed context through an opaque class, f.a.o.d_2 (c.a.n.d_2 in some files). It is unclear what that class is, and it ties the code to a name that can change or vanish between library builds. That puts compilation and dialog theming at risk. The dialogs should keep showing with Theme_AlertDialog, using the standard AppCompat theme-wrapping context. The app should build against the normal support library, and readers should see plainly what the code does.

In SystemChargeList there are three places where an AlertDialog.Builder gets a context made by `new f.a.o.d_2(SystemChargeList.this, R.style.Theme_AlertDialog)`. One is the "error" == "true" branch that shows the server's msg. One is the branch that reads pending_amount_to_pay. One is the failure callback that shows error.toString(). The only thing the code needs from d_2 is a context with the dialog style applied. So d_2 is almost certainly standing in for a theme-wrapping context. Its name just does not say so, and it is not a stable public type.

The clean fix is androidx.appcompat.view.ContextThemeWrapper. Its constructor takes (Context, int themeResId), so each call site keeps its arguments and only the type name changes. I'll add the import next to the other androidx.appcompat imports. I could use android.view.ContextThemeWrapper instead, but the app is AppCompat-based throughout, and the AppCompat wrapper matches what Builder expects for themed inflation. The variable `cw` is declared separately in each branch, so changing its declared type changes nothing in how it is used.

The same substitution is needed everywhere d_2 appears. That includes Paytm_Recharge, NewRecharge, RechargeAdapter, ReportList, DocumentVerification, CartView, CartAdapter and WebView, and probably other files too. Where the old c.a.n.d_2 import exists, it has to go. A grep for d_2 should come back empty when I'm done. Because this is a compile-time change, the useful check is a build plus a manual or instrumented check that each dialog still opens with Theme_AlertDialog styling, keeping the same titles, messages and buttons.